The class comment on DownloadButton has one line that runs far past the width the rest of the comment keeps. The sentence about a screen setting its own click listener is joined onto it. The comment should be rewrapped to the usual width so it reads cleanly, with no change in meaning.

The Javadoc above DownloadButton explains how a tap behaves. A retro game launches through SimulatorMagic.launchGame. A sandbox game installs into the sandbox and opens through SandBoxSplashActivity. A screen may put its own click listener in place and call onClick later. A game that must be bought is not downloaded. Most lines wrap at a steady width. One line carries the end of the SandBoxSplashActivity sentence and then runs straight into the click-listener sentence, so it is much longer than the lines around it. This is formatting only, probably left over from an earlier edit of that sentence.

I will reflow only that part of the comment and keep every word and its order. Only the line breaks change. The class declaration and everything below it stay as they are, so nothing else needs to change. There is no behaviour for a test to check. At most I will confirm the file still compiles and the Javadoc still renders.